The data classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). That name is unclear and makes the JSON mapping hard to read and search. The annotations should read as SerializedName, with every JSON key left exactly as it is.

LanguageConfig maps three nullable strings to the JSON keys "default_locale", "default_language_code" and "language_reading_order". It does this through an import alias that renames SerializedName to c_2. The alias has no purpose, and a search for SerializedName usages misses these fields. The same pattern appears across many data classes in other packages, and they should all move to the plain import together so the codebase stays consistent. Changing one class alone would leave the same confusion everywhere else.

I am not adding a second alias or a wrapper annotation. The plain import is enough. The key strings, field order, nullability and defaults must stay exactly the same, because Gson behaviour must not change. The Parcelable layout also stays untouched. A test should parse JSON with all three keys present, and with them absent, and check that absent fields stay null.